When the credit card form is submitted with a bad or missing field, the invalid callback only receives the generic error message and a code of 0. Callers cannot tell which field failed, whether the number, the expiry or the security code. They need to know the failing field so they can point the user to it.

Today submit in CreditCardFormView strips spaces from the number and the slash from the expiry. It then checks the three fields in one boolean expression. The number must be 12 to 19 digits, the expiry a month 01–12 followed by two digits, and the security code 3 or 4 digits. On failure it calls onInvalid with the card_form_invalid string and 0. The 0 carries nothing useful, and combining the checks with && throws away which one failed. I'll evaluate them in order and keep the name of the first field that fails: "number", "expiry" or "security_code", or null when all pass. Because only the first failure is reported, a form with several bad fields names only the first of them in the order number, expiry, security code. The reason becomes the first argument and the message the second. This swaps the argument order, so every onInvalid caller needs a look, probably the add-card screen above all. The success path is unchanged. Tests should check each field's reason string separately, including a month of 13 or 00 for the expiry, and check that a valid card still reaches onValid.